Taking a spectrum while another thread queries the spectrometer can mix up replies. The query's answer may be read as the spectrum, or the spectrum's message may be taken as the query's reply. Requesting and reading a spectrum should happen as one step that no other exchange can interrupt.

Today, getSpectrum in NextGenUSB calls sendRequest(REQUEST_SPECTRUM, null) before it takes the in and out locks. Only readMessage and message.getData run under them. Another thread doing a command or query can get in between. It can write its own request, or read the next message, so the spectrum reply and the query reply get swapped. The inherited getSpectrum path in BinaryProtocolSpectrometer probably has the same gap between sending and reading. The nearby "reads a spectrum transfer with the locks held" method only covers the read.

My fix is to hold both locks across the whole request and read. In this class I override getSpectrum to take in, then out, and delegate to super.getSpectrum. In NextGenUSB, which overrides getSpectrum itself, I move sendRequest inside its existing block. Java monitors are reentrant, so nested acquisition from the read helper is fine. I keep the in-then-out order everywhere to avoid lock-order deadlocks. A test should run spectrum acquisitions alongside queries on separate threads and check that each gets its own reply.